The choice-dialog helpers in the NFC payment activity use one-letter names: `o` for the list of items and `d` for the dialog builder. A reader has to follow the cast or the calls to learn what each one holds, and the doc comment also refers to "o". The names should say what the values are, across this screen and similar spots in the app, so the code is easier to read and review. Behaviour must not change at all.

Right now `showSingleChoice` takes an `Object o` and passes it on to `buildChoiceDialog`. That method checks `o` for null, makes an `AlertDialog.Builder d`, casts `o` to `CharSequence[]` for `setSingleChoiceItems`, sets the title and the positive and negative buttons, makes the dialog cancelable and shows it. The only thing that tells you `o` is the item list is the cast and the Javadoc. So I'll rename the parameter to `items` in both methods and the local to `builder`, and update the comment so it names `items`.

I'm keeping the parameter typed as `Object` and leaving the cast in place, even though `CharSequence[]` would be the more honest type. Changing the signature could break callers that pass an `Object`, and this work is meant to be a pure rename. The same goes for the stray `.create()` call whose result is thrown away. It looks odd, but removing it is a separate decision, so I leave it. The null guard still means a null `items` shows nothing. The same kind of rename belongs in the other screens that use throwaway names like `builder1`, `message2`, `r`, `p` and `a`/`b`. Those are all locals, so callers are not affected. Because public method names and their order of parameters stay the same, there is no new behaviour to test. A compile and a quick manual check that the single-choice dialog still opens with its items and checked state is enough.